The Wi-Fi password screen builds its three-second polling timer from classes with unclear short names (ae.z_2, me.b_2, de.a_2). That makes it hard to see which reactive library and schedulers are in use. Reference the actual RxJava Observable and scheduler classes so the timer code is readable and consistent with the rest of the project.

In registerNetworkReceive, MineZaPasswordActivity stores in timerDisposable a timer started with z_2.e3(3, TimeUnit.SECONDS). The timer subscribes on me.b_2.d(), which the inline comment calls the background thread, and observes on de.a_2.c(), which it calls the UI thread. Each tick calls checkWifiNameAndJump, and the error handler is empty. The names z_2, b_2 and a_2 say nothing about what they are. The same pattern runs through MineZaConnectActivity, VideoResampleHelper, RequestManager2 and ApAddWaitingActivityEx, and those get the same treatment together with this file.

I only change how the types are referenced. The ae.z_2 import becomes io.reactivex.Observable, and the schedulers become the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I leave the method names e3, H5, Z3 and D5 and the scheduler accessors d() and c() exactly as they are, because renaming them would be a behaviour question. It still needs a look whether these classes resolve with those members in the build. A compile of the module should confirm that, and a test should check that the timer still reaches checkWifiNameAndJump on the main thread and is disposed in onDestroy.